Several RecyclerView adapters in the advertising library each declare their holder as a nested class called HomeViewHolder. This includes the withdrawal-amount adapter, WithDrawMoneyAdapter. None of these lists are on a home screen, so the name misleads anyone reading or searching the code. The holders should carry a neutral, conventional name so each adapter reads plainly and consistently with the others.

In WithDrawMoneyAdapter the nested holder is named HomeViewHolder. It holds conLayoutItem, tvTitle, tv1 and tvLogo. The name appears in the Adapter type parameter, in the signatures of onBindViewHolder and onCreateViewHolder, and in the constructor call inside onCreateViewHolder. The same name is probably copied from a home-screen adapter. It now turns up in CashRecordAdapter, IncomeAdapter, DailyBillingAdapter, InvitingNewAdapter, RewardTaskAdapter and PlayletAdapter, none of which are home screens. I am renaming it to ViewHolder in each adapter. Because the class is nested, each adapter's ViewHolder is scoped by its owner, as in WithDrawMoneyAdapter.ViewHolder, so the short name does not clash. I could give each holder an adapter-specific name, but the owner already scopes the class, so that would only add noise.

Inside the adapter, the unqualified ViewHolder resolves to the nested class before RecyclerView.ViewHolder. The superclass still has to be written qualified, as it already is. This is a pure rename: the binding, the layout rv_item_with_draw_money and the view IDs do not change. Any code outside the adapter that names WithDrawMoneyAdapter.HomeViewHolder still needs a look, and a project-wide search should find it. A compile check is the main test. A simple bind test could confirm that tvTitle still shows the value followed by 元.